The flexible-update listener on the main skin activity is written against short, unclear Play Core names (b.i.b.f.a.d.b_2, a(Object), state.c(), snackbar.f, snackbar.l()) instead of the public API. The activity is moving to the public AppUpdateManager and InstallStateUpdatedListener types, and this listener has to plug into that. The listener should keep its behaviour: status 11 shows an indefinite "New app is ready!" snackbar with an Install action in purple_500, status 4 is ignored, and any other status shows a toast. It should be readable and build against the current libraries.

Right now FlexibleUpdateListener implements an interface whose name is unclear, b.i.b.f.a.d.b_2. Its callback is a(Object), which casts the argument to InstallState and reads the status through c(). The snackbar branch reaches into a field named f to get the view whose first child is a SnackbarContentLayout, and it calls l() to display the snackbar. None of this lines up with the documented Play Core and Material APIs. The activity now declares flexibleUpdateListener as InstallStateUpdatedListener and appUpdateManager as AppUpdateManager, so this class has to be of that type or it will not be assignable.

I will implement InstallStateUpdatedListener and override onStateUpdate(InstallState), which is typed, so the cast goes away. Every c() becomes installStatus(). I will keep the raw literals 11 and 4 instead of switching to InstallStatus constants, so the comparisons stay exactly as they are. For the action colour, snackbar.getView() is the public way to get the root layout. It returns a View, so I cast it to ViewGroup before calling getChildAt(0), which needs the ViewGroup import. show() replaces l(). The Install action still uses SubSkinNoopClickListener, and the toast text still embeds the status number.

The listener still assumes that child 0 of the snackbar view is a SnackbarContentLayout, so a change in Material's internal layout would break that cast. That risk is the same as before. Other files need the same treatment: the activity's imports and its base class, and DrawerListener moving to OnNavigationItemSelectedListener. Tests should pin down three things. Status 11 shows an indefinite snackbar whose action text is purple_500. Status 4 produces nothing. Some other status, such as 2, produces a long toast that contains the number.